PlayersListFragmentTest starts a NavigationActivity and a PlayerModalActivity and never closes them. After the test ends, their screens and lists are left open, and a later test in the same run can have those lists laying out rows. That makes later tests depend on what ran before them. Each test should leave no live screens behind, the same way it already shuts down the radio service, the older app's process state and the local HTTP server. Later tests then start from a clean state.

Today the test builds each activity with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and drops the controller. The @After method end() destroys the radio, calls OlderAppProcess.end() and stops the server, but the activities stay resumed. Their RecyclerViews, or whatever lists the fragments use, probably stay attached to a live window. A later test that loops the main looper may then lay out rows from the leftover adapters. Those rows could fire image loads or read state the later test has already reset. Other test files are also being tightened to clear Picasso's singleton and provider context, and that points the same way: leftover work from one test should not reach the next.

I'll keep every controller I build in a list, `screens`, and in end() drive each one through pause(), stop() and destroy() before the rest of the teardown. That order is the normal lifecycle, and it lets the fragments detach while the radio and app process state still exist. Storing the controller with `.also { screens += it }` keeps each build site a single expression that still yields the activity. Holding only the Activity would not be enough, because finish() alone does not run the lifecycle callbacks in Robolectric.

If an assertion fails partway, only the screens built so far are in the list, so teardown closes exactly those. The list is typed as ActivityController<out Activity> so that both activity types fit in it. No new assertion is needed. The check is that this test still passes and that tests running after it no longer see rows from its lists.